ZohoAuthFragment still reads the user-details flags through explicit getter-style calls (`hasPassphrase()`, `hasBackupNumber()`). Elsewhere in the app, callers have moved to Kotlin property access. This fragment should match, so the action-visibility check builds and reads the same way as everywhere else.

In `ZohoAuthFragment`, the hide-action check applies only when `user.isSetupCompleted` is true. It first hides the action if `userDetails.hasPassphrase()` is true. Otherwise, in MFA mode, it hides the action when `hasBackupNumber()` is true, and outside MFA mode it shows it. Other callers are switching to property syntax, such as `isMfaEnabled`, `isRestrictSignIn`, `zuid`, `deviceName` and `isCurrentDevice`. So the user-details model probably exposes these flags as Kotlin properties now, and the method-call form here would no longer compile or would be out of step.

I keep the `?.` chain and the `== true` comparison, so a null `syncData` or `userDetails` still yields false, exactly as before. I change only the access form and leave the logic and the surrounding try block untouched. A test should check the same three outcomes as before: passphrase present hides the action, MFA mode with a backup number hides it, and missing sync data does not.